Rockets fired at a zombie very close to the launch point misbehave. At a couple of pixels away, setting up the arc fails on a zero divisor. A few pixels further, a single frame's step overshoots the arc, and the rocket does not reliably end up past the top and landed. Close-range rockets should hit like any other.

In ParabolicPath.ballInit, totalPoints is set to the longer of the x and y distances. The comment above it already says it must be at least 4, because (totalPoints >> 1) and (totalPoints >> 1) - 1 are used as divisors. A target 2 px away gives totalPoints of 2, so the second divisor is zero. Clamping with Math.max(4, …) keeps the adders and the arc math valid. The cost is that very short shots take a few more sub-steps, which costs nothing visible.

The second problem is in update. When willFall reports that this frame's velocityX steps would finish the path, the code currently advances by the value it returned. That value is probably not the number of steps left, so a 17-point step on a 12 px path does not land the rocket cleanly on the final point. Advancing by totalPoints - steps lands it exactly at the end, whatever willFall's return means. A test should cover both distances with a 17-point step. At 2 px, init must not throw and hasFall must hold. At 12 px, both isOnHalf and hasFall must hold.